The share dialog test and the postcard test each repeat the same steps to reach a place's screen: turn on nearby alerts, save, enter the place's geofence, open the alert and wait for the place's screen. This duplication makes the tests harder to maintain, so one shared way to reach a place's screen from its alert is wanted.

Right now ShareInfoDialogTest reaches Casa Rosada's screen inline. It steps through "Nearby alerts", "saveBtn" and "geofence:Casa Rosada", asserts that openNotification succeeds, then asserts that waitFor finds BrowseResultPoiGeofenceActivity within 10000 ms. PostcardTest carries the same steps, though its comment is worded differently. I am also extending PostcardTest with an album-photo postcard path, and that path then needs the alert route afterward. Keeping two copies would let them drift.

AppSession already holds startToHome, so the sequence belongs there as openPlaceFromAlert(driver, place). It should build the geofence step from the place name and keep both assertions. Returning the activity costs nothing and may help later callers. In this test I replace the block with a single call for "Casa Rosada", drop the now-unused BrowseResultPoiGeofenceActivity import, and leave the share assertions unchanged. The test should still pin that shareBtn2 on that screen produces a text/html intent.